The DAO behind the starting-point shift windows refers to Room and SQLite types and methods by short names that are unclear, such as j_2, c, p, m_2, f_2, d(), g(), s() and o(). They don't line up with Room's public API, so the class is very hard to read or review. It probably does not build cleanly against the Room library the project uses. I want this DAO written against Room's regular API, like the other DAOs in the package, with its behaviour unchanged. Clearing, inserting and reading shift windows, and loading their polyline segments, must work exactly as they do today.

The DAO already does the right things, but everything is named through opaque aliases. The database is a j_2, and on it b(), c(), s() and g() act as assert-not-main-thread, begin, mark-successful and end transaction. The insert adapters are a c<T> with d() for the query and g() for binding, and the delete-all statement is a p that is taken with a() and handed back with f(). Queries come from m_2.d() and are freed with o(). Cursor and string helpers live under androidx.room.s, and the LongSparseArray calls are f, k, i, o, j and p. Nobody can check the transaction bracketing or the batching logic without first decoding what each letter means.

The fix is to spell every one of these out in Room's public vocabulary. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The helpers become DBUtil.query, CursorUtil.getColumnIndexOrThrow / getColumnIndex and StringUtil.newStringBuilder / appendPlaceholders. On LongSparseArray I use get, put, isEmpty, size, keyAt and valueAt, and I import these instead of writing fully qualified names. I could drop the hand-written class and let Room's annotation processor generate it from ShiftWindowDao. But the class carries deliberate comments and structure, and its sibling DasherChallengeDaoImpl is moving to the same named API. Keeping hand-written DAOs consistent across the package is the smaller, more reviewable step.

Behaviour has to stay identical, so I keep the order of calls exactly. In clearShiftWindows the statement is acquired before beginTransaction. endTransaction and release both run in the finally block, so a throwing delete still returns the statement. The two insert methods each run inside their own transaction, and setTransactionSuccessful is reached only when the insert returns normally. The SQL strings stay as they are. That includes INSERT OR REPLACE for both tables, and nullif(?, 0) for the segment id, so a position of 0 becomes NULL. I also update the comments that referred to b()/c()/g()/s() so they describe the transaction in words.

Two spots aren't pure renames. The aggregate is filled by assigning its startingPoint field directly, while its zones go through setStartingPointZones. I switch to setStartingPoint so both go through accessors, and I still need to check that StartingPointAggregate exposes that setter. When reading segments back, the id column is fed to setId. Yet the inserter binds getPosition() into that same id column, so the read side should call setPosition to round-trip the value. PolylineSegmentEntity probably has that setter, but I need to confirm that.

Edge cases stay as they are. An empty key map returns before any query. A map larger than 999 keys is cut into chunks of at most 999 that reuse the caller's list objects. If the cursor lacks polyline_starting_point_id, every list stays empty. Rows whose key isn't in the map are skipped, and a starting point with no segments gets an empty list rather than null. In every read path, cursor close and statement release stay in finally.

Tests should pin down several things. Inserting a starting point twice with the same id leaves one row carrying the newer name and date. Segments inserted with positions come back with those positions, and a position of 0 gets an assigned id. Over 999 starting points (e.g. 2,500) all receive their segments. getShiftWindow returns null for an unknown id and an empty zone list for a point without segments. Finally, clearShiftWindows empties the table and can be called repeatedly, which shows the shared statement is released each time.